The zero-argument supplier singletons, such as NullInvoker, and the static initializers that use them are typed against the project-local interface `parseAc4SyncframeAudioSampleCount`. They should use Kotlin's standard `Function0` so they work with code that expects standard Kotlin lambdas.

In TestHolderProvider's static block, the default-value supplier is held as a `parseAc4SyncframeAudioSampleCount` cast from `NullInvoker.INSTANCE`. NullInvoker implements that interface, and its `invoke()` returns null. The interface's name is unclear and has nothing to do with what it does. It plays the same role as Kotlin's `Function0`: a no-argument `invoke()` returning Object. The sibling holders (ChangeHolder, ScrollingLayoutElement, SizeSpecs, CombinedClickableElement, the lazy providers and others) all repeat the same pattern.

I could add an adapter between the two interfaces. Switching the supplier types to `kotlin.jvm.functions.Function0` is simpler and keeps one lambda type. Each file that changes needs the import and the retyped local. NullInvoker and the other supplier singletons have to implement `Function0` so the casts stay valid. Constructors that receive these suppliers, such as `setInsetOffsetX` and `getMeanInitialVideoFormatHeight`, probably need their parameter types changed too; that still needs a look. A test should check that class initialization does not throw a ClassCastException and that the suppliers still return their values, for example null for NullInvoker and FALSE for ChangeHolder.